When a firmware download finishes successfully, the heater screen only goes back to status polling. The downloaded file is never loaded, so the firmware update never goes any further. A successful firmware download should lead to the firmware being read from its file. A successful app download should still install the APK.

In the update callback, a successful status with the firmware flag calls startStatusPolling, and with the app flag it calls installApk on the activity's UpdateManager. The firmware branch drops the file it just downloaded, and the comment about "old-version" and "new-version" flags describes the branches wrongly. I'll send the firmware branch to a routine that loads the firmware from its file, probably filling firmwareData. I still need to check where polling resumes once that load is done, so status updates don't stop for good. The field names add to the confusion. updateDialog is an UpdateManager, not a dialog, so it becomes updateManager. modeInfoList holds app update info, not firmware info, so it becomes appUpdateList.

Those renames also have to reach HeaterActivity (including showUpdateDialog and the message handler) and the retry and confirm listeners that call startDownload. The app branch still reads the target version from entry 0, so that list must not be empty. A test should pin three things: a successful firmware download triggers the load and does not go straight to polling; a successful app download installs the APK; and the failure path still offers retry.